The numeric-routing override in ItemHandler is called computeTypeParameters. That name says nothing about what the method does, which is route an integer case code to a handler and fall back to the parent class. The method should carry a name that matches this behaviour, with no change in behaviour, so readers and other handlers are not misled.

Right now ItemHandler overrides computeTypeParameters(i, vararg eth). It reduces i modulo a value made by XORing a constant with DispatchSeed.current(), handles case 3029 by returning UnitValue, and otherwise calls super with the reduced code. invoke(p1) enters through this method with code 59108. None of that computes type parameters; it is plain dispatch. So I am renaming the override to dispatch and updating the super call and the call in invoke to match. The modulo arithmetic, the 3029 branch and the 59108 entry code all stay exactly as they are.

This is an override, so the name really lives on the ArityFunction base. That base has to be renamed too, and every other subclass that overrides or calls computeTypeParameters probably needs the same edit, or compilation breaks. I would prefer one consistent name over keeping an alias.

A test should confirm that invoke still reaches the same branch and returns the same result as before the rename.